Speech on the dictionary screen has no tests. We need tests for the speech button, the online and device engines, the TTS broadcast and the voice data check. They cannot be written reliably yet. Statics such as the data directory, the speech engine, the media player and the screen receiver survive from one test into the next, so results depend on run order. Each test should start as a fresh process would. Tests also need a way to make the device engine report that it is ready, the way it does on a real phone.

The test helper class Host already opens the dictionary screen fresh, and it clears WikiVajehActivity.dictionary to do so. It does nothing about the other statics the app keeps. These are App.dataDirectory, SpeechManager.tts and mediaPlayer, TTSReceiver.tts and ScreenMonitor.receiver. Under Robolectric they carry over between tests, so a new speech test could pick up an engine or player that an earlier test created. I'll add a helper that a test's setup calls to null those fields. I'll reach them by reflection on the class names. The fields are probably private, and I would rather not widen app code for tests.

The second need is the device engine. SpeechManager probably creates its TextToSpeech on another thread, so the test can't assume it exists right after pressing the button. I'll poll the tts field with the existing waitFor helper, giving it 5000 ms. Once the engine exists, I fire its shadow's OnInitListener with SUCCESS and then idle the main looper, so the work queued on init runs. The helper returns the engine so the test can check what was spoken. The tests should pin down that each one starts with these fields empty. They should also check that speaking through the device engine only happens after it reports that it is ready. If the engine never appears, waitFor should fail the test instead of letting it hang.